In the report screen, the user can pick a time span (for example one week) from the menu, and the pie chart narrows to that span. When the activity is recreated, for instance on rotation, the chosen span is lost and the chart shows something else. The chosen span should survive recreation so the chart keeps showing the period the user asked for.

ReportActivity builds its pie from diary rows over a time span the user picks through a menu item that opens a single-choice AlertDialog. The span probably lives only in an activity field, so after a configuration change the new instance starts with the default span. I should keep the choice across recreation. Saving it in the instance state is lighter than writing it into preferences, because it is a per-screen view choice and should not become a lasting setting. After restoring it, onCreate has to rebuild the chart with the restored span and not the default. Other screens (the database tools date button, the photo cursor) get similar lifecycle fixes, and message rows get a row-recycling fix, but those are separate work.

The test needs data where the one-week span gives a different pie than the default. Entries two days and ten days old do that: a one-week span keeps the first and drops the second. The test builds the activity through an ActivityController, picks item 0 ("1 week") in the dialog, confirms and idles the looper. It then records the pie text, calls recreate, and asserts that the recreated activity shows the same pie.